The shop goods fragment's component refers to the app-level dependencies through short, unclear names: a type `com.jess.arms.d.l`, and accessor methods like `f()`, `d()`, `j()`, `g()`, `h()`, `a()` and `com.jess.arms.base.j.c`. Nobody can tell what is wired where. Other components in the app are moving to the library's readable API (`AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`), and this one probably won't build against it until it follows. It should resolve Gson, Application, the repository manager, error handler, image loader, app manager and the fragment's base presenter through those names, and its behaviour should not change.

This component wires `ShopGoodsFragment`. It builds the fragment's presenter from providers backed by the app component. It also creates a fresh `ExposureModel` and `ExposurePresenter` on every injection. Each dependency comes from a one-letter accessor on `appComponent`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The repository manager's type is the equally unclear `com.jess.arms.d.l`. The fragment's base presenter is set through `com.jess.arms.base.j.c`. None of this says what is being injected, and other components such as the search video, home recommend and machine-all ones are being moved onto `AppComponent` with named accessors. If this one keeps the letters, it probably stops resolving once the app component only offers the named methods.

I can recover the mapping from the code itself, because each small provider class names its return type. `GsonProvider.get()` returns `f()`, so `f` is `gson()`. The `Application` provider uses `d()`, so that is `application()`. `RxErrorHandler` uses `g()`, `ImageLoader` uses `h()`, and `AppManager` uses `a()`. `CacheProvider` returns the `l` type through `j()`, and `ExposureModelFactory.newInstance` takes that same `j()` result, so `j` is `repositoryManager()` and `l` is `IRepositoryManager`. The member injectors agree: `injectMGson` gets `f()` and `injectMApplication` gets `d()`. That cross-check matters more than anything else here, because swapping two accessors of the same return type would still compile.

The base-fragment call is `com.jess.arms.base.j.c(instance, presenterProvider.get())`. It sits where the fragment's `mPresenter` is set, before `ShopGoodsMembersInjector` fills in the adapter and exposure presenter. It becomes `BaseFragment_MembersInjector.injectMPresenter`, which matches how the other components set their base presenter. I'm keeping the fully qualified names here, as the file already did, rather than adding imports. The other components also keep plain-name imports and fully qualified names side by side, so either style fits, and this keeps the change small.

I considered also renaming `cacheProvider` and `CacheProvider`, since they actually hold the repository manager. The other components also have field names that don't match their contents, such as `imageLoaderProvider` holding the `AppManager`. I'm leaving names alone and changing only types and accessor calls. That way the change is easy to check line by line, and the field order that `initialize` depends on stays untouched.

Behaviour should be identical. The same `checkNotNull` wrapping stays on every call, with the same message. The injection order stays as it is: base presenter first, then adapter, then exposure presenter. `createExposureModel` and `createExposurePresenter` are still uncached, so each injection gets a new exposure pair while the other two come from their providers. Every remaining one-letter accessor in the file needs to be caught, because a single missed `appComponent.h()` would fail the build. I also still need to check the `AppComponent` import and the `appComponent` field type elsewhere in this file, since they fall outside the spots I'm editing.

A test should build the component with a stub `AppComponent` and inject a `ShopGoodsFragment`. It should then check that the presenter, product adapter and exposure presenter are all set. The test should confirm that the exposure model gets the stub's `Gson`, `Application` and repository manager, and that the exposure presenter gets the error handler, application, image loader and app manager, each the right instance. That catches any wrong mapping. A second case should return null from one accessor and expect a NullPointerException with the unchanged message. A third should inject twice and check that the exposure presenters are different instances.